The GeckoLib model classes for the note blocks (stone, oak, soul sand, snow attack) and the spotlight cast their animatable parameter to its own type before reading blockstateNew. The parameter already has that exact type, so each cast is redundant noise that IDEs flag. Please clean these up across all the block models so the resource lookups read plainly, with no change in which animation, geometry or texture any state resolves to.

In StoneNoteBlockModel, getAnimationResource, getModelResource and getTextureResource each take a StoneNoteTileEntity animatable, because the class extends GeoModel<StoneNoteTileEntity>. Each method still writes ((StoneNoteTileEntity) animatable).blockstateNew. That cast converts a value to the type it already has. It does nothing at runtime and can never fail, but it makes the reader wonder whether the parameter is a wider type. The sibling models follow the same pattern with their own tile entity types, so I'm fixing them all together rather than leaving some files inconsistent.

I'm only removing the cast and reading animatable.blockstateNew directly. The if chains, the fallbacks and the returned ResourceLocation paths stay as they are. For example, the stone block keeps the shared musicnote geometry for every state. I'm not merging the identical branches or reworking the per-state structure here. That is a separate decision, since the existing comments describe those branches as the place to give one state its own resource.

The behaviour doesn't change, so there's little new to test. Compiling the code and, ideally, a quick check that a few states (1, a value outside the range such as 0) still resolve to the same paths is enough.